The editor test checks that a new area gets its chosen type saved. It never checks that tapping the program-edit button on the full-color program screen opens the program editing page (page 5). Extend the test so this navigation is covered and a regression here gets caught.

The existing test in FcEditorTest drives the flow through FcProgramActivity. It reloads the screen with ScreenManager.getFullColorScreen, using the ScreenId and ProgramId extras from the next intent, and asserts that the first area has type 4. Nothing exercises the program_edit button. If its click handler stopped opening the program page, no test would fail. I plan to reuse the same next intent, since it already carries valid ScreenId and ProgramId extras. That saves me from building a fresh screen and program just for this check.

I start a second FcProgramActivity with Robolectric, call performClick on R.id.program_edit, and idle the main looper. Idling matters because the fragment transaction probably commits asynchronously. Then I assert that the support fragment manager holds some FcProgramEditFragment. I check by type with anyMatch rather than by tag or back-stack position, which keeps the test loose about how the fragment is added. The test needs an import of FcProgramEditFragment; no production code changes.